The cart screen's helper classes (the order-items loader, the quantity-sheet handler, the size-change coroutine and the cart result callback) no longer build against the cart view model. They reach into it for members that are either private or named differently, so the cart feature cannot compile. Checkout routing is also wrong: it should open the one-click-to-pay summary when one-click is configured and possible, and otherwise open the regular order screen. The helpers should work against the view model's real collaborators with their current names and parameters, and existing cart behaviour should stay the same.

CartViewModel holds its collaborators as private constructor properties: refreshCart (a ClearCart2), openOrderScreen, changeProductSize (a RemoveProductFromCart), config, isOneClickToPayPossible, openOctpOrderSummaryScreen and changeProductQuantity. It also has private helpers. updateCart emits groups, the summary and validation in a fixed order. showErrorSnackbar emits on _messageState, which has no replay. getCartContentAt returns the Content.Cart row at a position, or null. fetchResultLoading shows loading and restores the earlier cartProgress when the call fails. The refreshing flag is a private MutableStateFlow, _isRefreshing, exposed only as the read-only isRefreshing.

The helpers in the same package work inside with(cartViewModel). They call names that do not line up with any of this: sizeChangeUseCase, cartContentAt, performCartAction, clearCartUseCase, refreshingFlowAccessor and errorSnackbarHost. Even where a helper means a real member, that member is private, so it cannot be reached from another class. This is why the build fails. The fix has two sides. The helpers must call the real names and parameters: productHash instead of size, currentQuantity instead of oldQuantity, and getErrorSnackbarHost(), which I expect is already reachable but still need to confirm. The view model must then open up exactly the members those helpers use.

I could add narrow wrapper methods on the view model, or pull the helper logic back into it. The helpers are already built around with(cartViewModel) and call use cases directly. Wrappers would add a layer of forwarding for each call with no gain. So I'll change the affected members from private to internal and leave the rest private. The downside is that internal reaches the whole module, not just the package. Worst is _isRefreshing: any code in the module could now write to the mutable flow. I'll keep isRefreshing as the public-facing read-only view and treat writes from CartCallbackEffect as the only intended outside use. Every member I open should have a caller among the helpers, so I won't open anything extra.

The loader changes behaviour, not just names. Its require now checks config.isOneClickToPay. On success it hides the error snackbar, then asks isOneClickToPayPossible, and if that succeeds it opens the one-click summary through openOctpOrderSummaryScreen. Any failure, whether the flag is off or the possibility check fails, ends in openOrderScreen. The chain relies on runCatching, flatMap, onSuccess and onFailure from the project's result utilities, so those imports have to be correct. The either-based helpers likewise need the either onSuccess and onFailure imports. In the fragment's observer, the lifecycle collector should call loadCart instead of refreshCart. I still need to check that loadCart exists on CartFragment.

Edge cases. If getCartContentAt returns null, because the row is a Header, the position is out of range or the cart is not in HasItemsState, the quantity selection is dropped. When a quantity update fails inside fetchResultLoading, the earlier progress state has to come back. showErrorSnackbar is lost if nobody is collecting, so the size-change failure path depends on the fragment collecting. In the callback, Network and Unknown errors go to the snackbar host, Server errors go to showErrorSnackbar, and any other source shows nothing. Both branches reset refreshing to false before anything else.

Tests should cover the loader's routing. With one-click disabled, the order screen opens. With it enabled and possible, the summary opens. With it enabled but the check failing, the order screen opens. For quantity, a missing row means no update call, and a failed update restores progress. For size change, success calls refreshCart.clearCart and failure triggers the error snackbar. For the callback, each ErrorSource should map to its sink, and the refreshing flag should end false on both paths.